CitiesLoader still declares its state holders and coroutine scope with the androidx Compose MutableState and kotlinx CoroutineScope names. The code around it now uses the project's own types for these, so the loader no longer fits its callers. It should accept the same types, and its loading behaviour must not change.

CitiesLoader takes a GetCitiesUseCase and two mutable state holders, one Boolean for loading and one List for cities. It acts as a suspend function over a coroutine scope. In invoke it sets loadingState to true through ComposeUiUtils.setBooleanState and then fetches. It clears the flag on both Success and Failure, and a Failure also replaces the list with an empty one. The trouble is only in the declared types. Related classes such as FilteredCallsFlow, AnimatedStatusContent and CargoUiAction now use d0.a0_2 where MutableState was and h7.v_2 where CoroutineScope was. The names are unclear, but they are what the surrounding code uses, so callers probably cannot hand their holders and scope to this loader.

I will retype the two constructor properties, the function supertype and invoke's parameter, and leave the body alone. I won't wrap or convert the values at the call sites, because the neighbouring classes retype directly and adapters would add copying for no benefit. ComposeUiUtils.setBooleanState must accept d0.a0_2, and that still needs a look. A test should check that loading is true during the fetch and false after either outcome, and that a Failure leaves an empty list.